Opening the details of a trip fails when the transit backend sends that trip with an empty stop list, for example {"tid": "t1", "stops": []}. An empty list is a valid answer, and the screen should still get the trip back, with its stops simply empty, instead of the load breaking. This matters because the backend can send such trips, and the detail screen should not fall over on them. The loader tests should cover this case against a backend that really sends an empty stop list.

StopDetailLoader fetches the trip and, when trip.stops is not null, enters a block that walks the stops as Departure2 entries and stamps each one's zoneId with the trip id. The only guard on that block is the null check, so an empty list is handled exactly like a full one. Iterating nothing is harmless in itself. Probably something else in that block, or the code that follows it, assumes at least one stop. I still need to check what, but the sound rule is that the block only runs when there are stops to process.

I'll extend the existing condition to require trip.stops to be non-empty rather than catch a failure further down. That leaves the null case unchanged and makes an empty list skip the stop processing completely. The Trip then comes back with its stops as an empty list, not null and not replaced by anything. Callers can then tell "no stops" from "stops not sent".

The test has to go through the real loader against a backend that returns exactly this body. The shared stubs in LocalServers probably do not serve such a trip, so in LoadersTest I'll start a JDK HttpServer on 127.0.0.1 with port 0 and answer every path with the JSON, sent as UTF-8 with a matching length. I'll point the app at it through the talrelin_hostname and talrelin_port default preferences, then call AppComponent.initialize so the new host and port take effect. The test calls new StopDetailLoader("hv", "t1").call() and asserts that the returned Trip's stops are empty, which fixes both that the load completes and that the list stays empty. The server is stopped in a finally block so a failure does not leave it running.